The collage item adapter is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 4, the default text colours are raw ARGB integers like -16777216 and -7829368, the white stroke is -1, the "Download failed!" toast passes 0 as its duration, and the inflater service is looked up by a hard-coded string. Comments are the only thing explaining these numbers, and the numbers are easy to misread or mistype. I want the adapter to read in terms of the named framework constants, with no change in behaviour, so it is easier to review and maintain.

Right now the adapter hides and shows its views by calling setVisibility with literal 0 or 4. This happens in the download-failure handler, in the convertView reuse branch of getView, in the branch that inflates a new item, and for the selected-item label. The fields textColor, selectedTextBackground and selectedTextColor start as raw negative integers. The strokePaint for the circular ring uses setColor(-1). The toast duration is 0. The inflater comes from getSystemService("layout_inflater"). A couple of comments try to explain what 4, 0 and "layout_inflater" mean. That shows the problem well enough: you have to know the framework's encoding to read the code at all.

The fix is to replace each literal with the framework constant it already equals. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.BLACK is -16777216, which is 0xFF000000, and Color.GRAY is -7829368, which is 0xFF888888. Color.WHITE is -1. Toast.LENGTH_SHORT is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Every value stays identical, so the compiled behaviour does not change; only readability improves. The comments that decode the numbers become redundant, so I drop the one about the inflater string. I shorten the one in the failure handler to its intent: the progress bar hides and the download icons return.

I could instead add my own named constants in the class, or introduce a small helper for toggling visibility. The framework constants already exist and every Android developer recognises them, though, so private aliases would only add indirection. A helper that maps a boolean to a visibility would also tidy the repeated if/else blocks. That changes control flow in several places, and I want this change to stay a pure literal substitution that is easy to verify line by line.

The main edge case is getting each mapping right. 4 must become INVISIBLE, not GONE, which is 8. Using GONE would collapse the layout of badge, cornerIcon, progress, overlay and label and shift the grid cells, so I check every site. For the colours I confirm that GRAY is exactly 0xFF888888 and not some other grey, because a slightly different shade would be a visible regression. borderColor already uses Color.rgb and stays as it is. The numeric values in textSize, textWidth, badgeWidth and similar fields are dimensions, not framework constants, so they stay literal.

Nothing else should need to change for this. View, Color, Toast and Context are presumably already imported, because the file already uses Color.rgb, View-typed holders, Toast.makeText, Paint.Style and a Context parameter. I still want to confirm the imports compile after the edit. I should also look over the rest of the file for any leftover setVisibility(0) or setVisibility(4) calls and convert them the same way, so the file is consistent.

Since nothing changes at runtime, a test only needs to pin down the visible states. After binding, an installed item should have its badge, corner icon and progress bar INVISIBLE, and an uninstalled one should have the badge and corner icon VISIBLE. A marked item should show its overlay and an unmarked one should hide it. The label should be VISIBLE only for a selected item. The download-failure path should restore the icons and hide the progress bar. It is also worth asserting that the default text colours equal Color.BLACK, Color.GRAY and Color.WHITE.